The stock history query service is cluttered with casts that no longer do anything. Every lookup through `WaiterFactory.getWaiter` is cast back to the interface it was just asked for. Every error message pulled out of the `VariantHolder<String>` error holder is cast to `String`, which it already is. That noise makes the privilege checks and parameter lookups harder to read, and IDEs flag each spot as a redundant cast. Please clean up both the warehouse and the location history queries so the code reads plainly, with no change in behaviour. The sibling stock waiters are getting the same tidy-up.

Both query methods in `AssortedStockHistoryWaiter` follow the same pattern. They look up `SysUserPaHome` to run `examine` with either "WAREHOUSE_AST_HISTORY_VIEW" or "LOCATION_AST_HISTORY_VIEW". When the transaction time is "TX_TIME" they fetch `WarehouseSnapshotHome` for the base time. They read "STOCK_QUERY_PROPERTY_FIELDS" through `SysParameterHome`, and they restrict brands through `UserBrandHome.listValidated`. Each lookup is written as `(SomeHome) WaiterFactory.getWaiter(SomeHome.class)`. Each failure path throws `new Exception((String) errStr.value)`.

Both casts are leftovers. `getWaiter` is probably declared to return the type of the class literal it is given; I'll confirm that against its declaration before relying on it. If it is, casting the result to that same interface tells the compiler nothing new. `errStr` is typed as `VariantHolder<String>` in both method signatures, so `errStr.value` is already a `String`, and casting it again is pure noise. I'm removing exactly these two kinds of cast and nothing else.

Some casts have to stay, and I'm leaving them alone. `isAllUnit` and `authUnitIds` are `VariantHolder<Object>`, and the raw `(VariantHolder)` casts on them exist to fit the `examine` and `listValidated` parameter types. They are not redundant. The `(RecordSet) list.value`, `(Boolean) isAllUnit.value` and `(String[]) brandIds.value` casts also stay, because those holders carry `Object`. Changing the holder generics would be a bigger, riskier edit that touches the interfaces. That doesn't belong in a readability cleanup.

I also need to check that behaviour cannot shift. The `Exception(String)` constructor is still the one chosen, because the argument's static type is `String` either way. A `null` message behaves exactly as before. If a waiter lookup ever returned the wrong type, the failure would still be a `ClassCastException` at the assignment. The check would come from the compiler's implicit cast rather than the explicit one, so the result is the same. Any such exception still lands in the same `try` block and is handled the same way. The SQL strings, parameter parsing and privilege logic stay as they are.

The same cleanup is going through the other stock waiters, such as `StockPendingWaiter`, `StockWaiter` and `AssortedStockPendingWaiter`. Doing them together keeps the style consistent across the package. Some of those classes use raw `VariantHolder` for their log holders. Removing the `(String)` cast there needs a separate check that the argument still resolves to `String`, so that is worth a quick look when compiling. In this file the holders are properly typed, so there is no such concern. I'll search for any remaining `(…Home) WaiterFactory.getWaiter` patterns in this class so none are missed between the two methods.

For verification, the first requirement is a clean compile with no new warnings. The existing behaviour of both history queries should then be pinned down. When `examine` or `listValidated` returns false, the thrown exception carries the message from `errStr` unchanged. When the user is not all-unit, brand restriction still applies from the `String[]` brand ids. The "TX_TIME" path still picks up the snapshot base time. Any existing tests for these queries should pass untouched, since no observable output should change.